Tapping a phone number link in the in-app web pages does nothing useful, because the web view just tries to load the tel: address itself. Phone links should open the device's dialer with the number filled in. On devices without a dialer, the page should stay as it is.

Right now `shouldOverrideUrlLoading` in `BulletinWebViewClient` handles mailto: links by starting a chooser. It sends tel: links to `view.loadUrl(url)`, the same as the final else branch. A WebView can't navigate to a tel: scheme, so the user never reaches a dialer. The fix is to start an `Intent.ACTION_DIAL` with the parsed URI from the view's context. I prefer ACTION_DIAL to ACTION_CALL because it only pre-fills the number and needs no call permission. I'm not using a chooser like the mail branch does, because normally only the dialer answers this intent.

The edge case is a tablet or other device with no dialer. There `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing, so the page isn't replaced. The test should fire `shouldOverrideUrlLoading` with a tel: number and check three things: the next started activity is ACTION_DIAL, it carries the same data string, and the last loaded URL is still the events page.